Several notification-state checks use booleans named "enabled" that actually mean "blocked". For example, the status event is sent only when the flag named as enabled is true, which reads as a bug. Names should match meaning so maintainers don't "fix" correct logic into wrong logic.

In checkNotificationsDisabled, the parameter is called isNotificationsEnabled. The comment says the event goes out only while notifications are enabled. Yet the event it sends is "ChkNotifDsbldStatus" built with withBlocked(true). The value passed in probably comes from a helper that returns true when notifications are off or the channel importance is none. So the behaviour is right, but the name and comment say the opposite. The same inversion runs through SystemStateUtil, isPushEnabled, the BreakingNotificationRenderer failure branch, and PushEventTracker.checkNotifStatus.

I rename rather than flip the logic, because flipping would change which devices send the event. Here that means the parameter becomes areNotificationsBlocked and the comment says "blocked". The 24-hour strict greater-than check and the storage timestamp stay as they are. The callers and the related renames in the other classes move together; other call sites still need a look. A test should pin down three things: blocked with more than DAY_IN_MILLIS elapsed sends, exactly DAY_IN_MILLIS does not, and not blocked never sends.